The comment screen has three problems. Pulling to refresh while a "load more" request is running is silently ignored, so the list never refreshes. A late result from that older request can also be appended to the new list. Replying after a refresh can attach the reply to the wrong comment, or crash, because the reply target is looked up by its old row index. Tapping a voice comment plays some previous URL instead of the one tapped. Refresh should always take effect, replies should go to the comment the user chose, and playback should use the tapped clip.

Right now `loadMore` guards itself with `isLoading`. The refresh path sets `page` to 0, clears `list` and calls `loadMore`. If a load-more is still in flight, `isLoading` is still true, so the refresh request returns at once and never runs. When the old request finishes, its `onComplete` adds its comments to the now-empty list, and those are rows from the wrong offset. The comment above `loadMore` even admits that refresh is dropped during a load-more. Two things are needed: refresh must always start a request, and callbacks from a superseded request must do nothing.

I'll keep a counter, `loadGeneration`. Each `loadMore` captures the counter's current value, and both `onComplete` and `onFail` return early when the captured value no longer matches. Refresh bumps the counter, forces `isLoading` back to false, and then calls `loadMore`. That means a stale success or failure neither appends data nor touches the swipe spinner or the loading flag that now belong to the new request. I considered cancelling the HTTP call instead, but I'd need to check whether `CommentDataMan.listComment` exposes any cancel handle, and the counter works without that. Refresh should also call `adapter.notifyDataSetChanged()` right after clearing, so the list view never holds an adapter whose backing list emptied without notice.

For replies, the handler for message 10 stores `position` from the click, and the send path later does `list.get(position)`. The existing comment already warns that after a refresh this index may point at another comment or fall out of range. I'll capture the `Comment` object itself in a `replyTarget` field when the row is clicked, and read its id at send time. A reference survives a list rebuild, while an index doesn't. One edge to check is whether the send path can run with `isReply` true before any row was clicked. That would make `replyTarget` null, so I should confirm `isReply` is only set in that handler. The reply remains aimed at the comment the user saw even if a refresh removed it from the list, which I think is the right outcome.

`playVoice(String speakUrl)` ignores its argument and plays the `speakRUrl` field, as its own comment says. Assigning the argument to `speakRUrl` before the http check makes it play what was tapped. Keeping the field assignment, rather than switching to the local everywhere, still leaves `speakRUrl` holding the latest URL for any other code that reads it. That is probably the intent, but it still needs a look.

Tests should pin these down. A refresh started while a load-more is pending must issue a new request, and when the older request completes or fails afterward, `list` must stay unchanged. A reply sent after the list is refreshed and reordered must use the clicked comment's id. `playVoice` with a new http URL must play that URL, and a non-http URL must play nothing.